Opening a chat with someone who has never opened the app breaks the chat screen, because that user has no node in the user data yet. The chat should instead show the friend as inactive and wait. Once the user's node appears, it should carry on normally so messages can be sent.

The user listener in ChatFragment reads the snapshot as a FireBaseUser and passes it to presenter.setFriend and toolbar.setToolbarModeChat. It then reads fireBaseUser.name to update userEntity, and on the first snapshot it builds chatFragmentChild. When the user node does not exist, getValue returns null, so the name access throws. I want to return early when the value is null. I keep the return after setFriend and the toolbar call, because those two already receive the null value today. The test expects the status text to show "inactive" while the chat waits, and the toolbar probably produces that from a null user, though I still need to confirm it.

Returning early also keeps the child uncreated. So when the node arrives later, the "first snapshot" condition still holds, and the child is built right after setFriend with a real friend. That ordering matters because makeChatUnRead reads getFriend(). I'll adjust the comment to say it is the first snapshot of the user. The test should open the chat for a user with no node and assert that no messages view exists and the status is inactive. Then it should write that user's node and check that sending a message works.